Choosing "Set as ringtone" on a track that cannot be fetched, for example a remote track whose server is down, still adds an empty entry to the media store, and the entry stays there after the failure. A failed ringtone attempt should leave no media store entry behind and set no ringtone. This keeps the user's media library free of junk entries.

Right now the method inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first and throws if insert returns null. Only after that does it open the source, which is either an asset under the folder or `new URL(item.url).openStream()`. If opening the source throws, the inserted row is already committed and nothing removes it. The cause is the order of the steps. I could catch the failure and delete the row afterward, but the simpler fix is to open the InputStream first. Then I insert, open the output stream on the new Uri, copy the data, and return the Uri from inside the try. An unreadable source then fails before any entry exists.

This does not cover a failure partway through the copy, or a failure of openOutputStream. In either case a row has already been inserted, and this change does nothing about it. A test should stop the server, choose "Set as ringtone" on a remote track, and check two things: the content resolver recorded no insert statements, and Settings.System.RINGTONE is still null.